The connection-status check for the long-lived ixdevik connection is a top-level property, so call sites read like a cached field. It actually queries ConnectionsManager live every time. Callers should invoke it as `isIxdevikConnected()`, with unchanged behaviour, matching the codebase's move to explicit accessor calls.

Right now `isIxdevikConnected` is a top-level `val` whose custom getter returns `ConnectionsManager.getInstance().isConnected`. Nothing is stored. The doc comment stresses that the live state is read on every access, but a reader at a use site such as `if (isIxdevikConnected)` sees a plain value. This probably matters most in the reconnect handler, where freshness is the whole point. Related code is also moving from `instance` properties to `getInstance()` calls, so a function form fits that direction. I'm keeping the same name so callers only add parentheses. I'm not renaming it to a `get…` or `check…` form.

Behaviour should not change. `resumeIxdevik` still starts the connection only on Android O and above, and only when it is not already connected. Every Kotlin reference needs the call form, including the reconnect branch in FloatVoicePassportManager. Any other usages still need a look. Java callers probably keep the same `isIxdevikConnected()` signature, but that is worth confirming.

A test should check two things. First, the function reflects a change in `ConnectionsManager` state between calls. Second, `resumeIxdevik` calls `startIxdevik` only when disconnected.